The wear fragments compare the printer state against literal strings like "Printing" and "Closed", and these strings are copied across several files. A typo or a change in a state name would silently send a case to the default branch. The state names should be defined once and shared.

Right now the printer-state switch in FragmentTemperaturesExtended matches on literal strings. "Printing", "Paused" and "Operational" enable the head seek bars according to the mEnableExt*Seek flags. "Closed", "Disconnected", "Printer connection error", "Sending file to SD" and the default branch disable them. FragmentMenu, FragmentTemperatures and FragmentPrintInfos repeat the same literals, and FragmentTemperatures and FragmentPrintInfos also hardcode the message keys ("ext0", "start", and so on). Nothing ties these copies together, so a misspelled state falls quietly into the default branch.

I'll switch each case label to a shared constant: PRINTING, PAUSED, OPERATIONAL, PRINTER_DISCONNECTED, SERVER_OFFLINE, ERROR and SENDING_FILE. Because they appear as case labels on a String switch, they must be compile-time String constants with exactly the old values. Otherwise the matching changes, so those values need checking where the constants are defined. The grouping in this switch, including default, stays as it is. A test should check that every state still enables or disables the bars exactly as before.